The selector executer test currently closes the channel directly from the test thread to trigger the "closed" event. It should instead check that when a handler's poll says it no longer wants to continue, the executer itself closes the channel and reports "closed".

Right now the test client's doPoll always returns true, so the only way the test reaches the "closed" step is by calling key.channel().close() from the test thread. That tests an external close, not the path where the executer decides on its own to close a channel after a poll returns false. That decision path is what real handlers depend on, and nothing in this test covers it.

I'll add a volatile keep flag to the test client, defaulting to true, and have doPoll return it. Making it volatile matters because the test thread writes it while the executer thread reads it. The test then sets keep to false instead of closing the channel, and still waits for "closed" via nextBut("poll"). After that it asserts the channel is no longer open, which pins down that the executer really closed it. The earlier steps stay unchanged, and so does the final assertNull(x.start()).